The mentor application form's submit button still reads "Submit", and its media-removal button is labelled by its own one-off logic instead of the shared button content used elsewhere. The form's buttons should be labelled consistently with the rest of the app, so the submit button reads "Apply".

Today both buttons in MentorApplicationForm take their labels from ButtonLabel. For kind 3, it chooses stop_recording_and_clear or remove_media depending on whether the state holds true. For kind 2, it maps the upload state to applying, applied or submit. This duplicates what ContentLambda2 already renders for the same kinds, so the form drifts from the shared labels. I will point both rememberLambda calls at ContentLambda2, keep kinds 2 and 3 and the group keys unchanged, and delete ButtonLabel.

The form's isRecording and status are probably read-only State values, not MutableState, so ContentLambda2 has to accept State. The two branches that build Split and StateAction then cast back to MutableState. RecordingState.isRecording currently accepts a MutableState and casts its value to AppTheme. The form's recorder state holds a Boolean, which would throw a ClassCastException, so it must accept State and handle a Boolean value directly. ApplyJobTest should find the button by R.string.apply, check that it is disabled before the email is verified and enabled afterwards, and check that the submission reaches APPLIED.